LabelPrintActivity no longer builds against the current shared code. Many of its calls point at helper methods in the sort-order utilities, string utilities, logger, route loader and DAO helper that no longer exist under those names or signatures. Several RxJava chains also use single-letter operator names that Flowable does not provide. Until this is fixed, the label-print screen (goods and client print lists, route ordering, billing counts, kind selection) cannot compile. The goal is for the activity to build again with its filtering, grouping, sorting and printing behaviour unchanged.

Right now LabelPrintActivity calls helpers that the shared code no longer offers. It asks SortOrderUtil for goods ids, order ids, prize ids, mids and a pid-to-ConsumptionDetail map through getItemGoodsIds, getOids, getPids, getGoodsIds, getSortMids and getConsumptionDetailMap. It fills the first-letter search fields with StringUtils.toFirstLetters, logs print failures with Logger.logError, and loads route ItemInfos through ConsumptionKeyBuilder.loadItemInfos. None of these resolve against the current utilities. The sibling screens, OutOfStackStaActivity, GoodsSortActivity and BillingStaActivity, are being moved onto the same current APIs, for example StringUtils.getInitials, so this activity has to follow.

The RxJava chains are a separate problem. The pipelines call .v, Flowable.b, .a and .b, and those are not Flowable operators. What each one means is clear from how it is used. .v takes a list and returns a transformed list, so it is map. Flowable.b pairs the sorts Flowable with the goods Flowable through attachGoodsInfo, so it is zip. The .a taking an Action already has its log text saying "getKindCheckedList doAfterTerminate", so it is doAfterTerminate. The trailing .b that hands kinds to the callback is subscribe. I'll write the standard operator names so the chains read plainly and compile.

For the utilities, I'll call the current methods instead of adding compatibility shims under the old names. Shims would keep two names for each helper and hide which one is canonical. The mapping is mostly one-to-one: getOids becomes collectOids, getPids becomes collectPids, getGoodsIds becomes collectGids, getConsumptionDetailMap becomes mapPidToConsumptionDetail, loadItemInfos becomes queryItemInfos, and toFirstLetters becomes getInitials. Two renames need a closer look: getItemGoodsIds becomes collectPrintGids, and getSortMids becomes collectPrintSortMids. The inputs are GoodsPrintStaItem and GoodsSort lists, so I need to confirm the print-specific collectors return the same ids with the same null and duplicate handling as before. groupGoodsByKind and the print-count merge both depend on that. I also need to check that getInitials returns the same initials that toFirstLetters did, or the keyword search on nameFL, pidNameFL and note1FL will match differently.

The route filter is the one signature change. queryBranchItems now takes an extra first argument, and I plan to pass null before filter2. I still need to confirm in DaoHelper that null there means "no extra constraint", so the route filter keeps returning exactly the branches it did. GoodsSortActivity calls findBranchItems with just its condition list, so it's worth checking how these two entry points relate before I settle on null.

Edge cases stay with the existing logic. attachGoodsInfo still returns an empty list when either side is null and still keeps sorts without matching goods. The client filter still keeps everything when clientList is null or empty. Route ordering in the client list still applies only to ClientSortType.ByRoute. The error branches still show IllegalException and EmptyException messages directly and send everything else to the generic toast. Swapping logError for Logger.e should only change the log call, so it's worth confirming Logger.e takes the same tag, message and throwable.

Other files need the same kind of updates, and the neighbouring activities are already getting theirs. In this file, a successful compile is the first check. Beyond that, a test should pin down the pipeline outputs for a fixed set of OrderRecords. It should cover three things. The goods list should group by kind the same way. Billing counts should be computed only when billingEnabled is set. Route ordering of goods and clients should come out in the same order. A small check that getInitials fills an empty nameFL from a known name would cover the search fields.